Two things break in the guest notification dialog when a visitor is approved or denied. The dialog fails to read the visit dates the backend sends, because it expects seven fractional-second digits. A second tap on approve or deny, or reopening the flow, can also show a result popup left over from an earlier request. The dates should parse, and each request should only react to its own result. The visitor edit page has the same stale-result problem.

The dialog parses the visitor dates with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". The dates probably arrive as plain seconds-precision timestamps now, so parsing fails and the fields get fallback text. I'll change the pattern to "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse stops at the end of the pattern and ignores any trailing text, so values that still carry a fraction should parse too.

The bigger bug is in approveVisitorButton. Each call adds a new observer on viewModel.approveVisitorRes. Since that is LiveData, a new observer gets the current value at once, which is the last result. So a stale Success or Error fires popups before the new request comes back, and old observers pile up and fire again. Before starting the request I'll remove the existing observers for viewLifecycleOwner. I'll also capture the current value and skip it by reference identity in the new observer. I'm not clearing the value in the view model, which would mean touching shared state, or adding a single-event wrapper, which would change the type. If the view model emits the same instance again, that emission is skipped, which is fine. VisitorsEditPageFragment's approveDenyVisitor needs the same guard. Tests should check that a second approval shows exactly one popup per request.